The test that checks every animation class builds its definitions has a vague name: "the merged class holds all pieces" doesn't say which class or what count is expected. A failure report should say plainly that Metriorhynchus is expected to hold all eleven.

The test in ModStartTest loops over a list of animation class names that starts with MetriorhynchusAnimations and also covers Tartuosteus, Palaeophis, Zhangsolva, Dunkleosteus, Pterodactylus and others. Its name, everyAnimationClassBuildsItsDefinitionsAndTheMergedClassHoldsAllPieces, talks about a "merged class" and "all pieces", which only makes sense if you already know Metriorhynchus collects the definitions. Someone reading a failing test report gets no hint which class is involved or how many definitions are expected.

I am only renaming the method to everyAnimationClassBuildsItsDefinitionsAndMetriorhynchusHoldsAllEleven, and leaving the body and its checks alone. A comment would not show up in test reports the way the name does, so the rename is the better fix. I still need to check that the body really asserts eleven entries on Metriorhynchus, so the new name does not promise something the test doesn't check. Nothing else should need to change, since JUnit finds the test by its annotation and not by its name.